Logging in the app is split across several facades: LogUtil in the common.log package, DebugLog, AppLog, and a nested LogUtil.Logger. Each push receiver, view and model calls whichever one it was written against. The JPush receiver is one of these, using the old LogUtil for info, error and debug output. We want every caller, this receiver included, to log through the single shared logging facade, with the same tags, levels and messages as today. One entry point makes log output consistent and lets the old helpers be retired.

The JPush receiver logs through com.fenvatia.scale.common.log.LogUtil and uses three of its methods: info, error and debug. It calls info for the lifecycle messages in onReceive: registration id, custom message, notification received, notification opened, rich push callback, connection change and unhandled intents. It calls error when formatExtras parses an unread-message extra and when the extra JSON fails to parse. It calls debug in openPushTarget and routeByKey, including the A_Activity case. None of these calls changes control flow. They only produce text.

The problem is not a bug in this receiver. The project has grown several logging entry points, and other classes use DebugLog, AppLog or LogUtil.Logger instead. I am moving everything onto the shared logging.Logger. For this file that means swapping the import and renaming each call site from LogUtil to Logger. I keep the method names (info, error, debug) and pass the same TAG and message strings, the Chinese ones included. I could wrap the old LogUtil so it forwards to the new facade, which would leave this file alone. But that keeps two names for one thing, and it would stop the old class from ever being deleted. A direct rename is mechanical and easy to review. It does assume Logger exposes info, error and debug with the (String, String) shape that LogUtil has. The other callers use d and log as well, so the facade probably offers all of these. I still need to check that before relying on it.

One detail needs care. formatExtras is called inside the string argument of two info calls, in the notification-received branch and the notification-opened branch. The comments say it is called partly for its side effects: it fills the static jump fields that openPushTarget reads afterwards. Java evaluates that argument no matter what the logger later does with it, so a plain rename keeps the side effect. I must not restructure those lines into a level check or a lazy message, because that could skip formatExtras and break navigation after a notification is opened.

The rest of onReceive stays as it is. The Bluetooth-syncing check still runs before the action dispatch. DataReportManager.reportPush still gets the notification id from bundle.getInt. openPushTarget still runs for opened notifications even when the bundle is null. The unread-id concatenation that turns a missing id into the text "null" is also unchanged. I am only replacing the logging calls, and I should avoid cleaning up anything nearby in the same change.

Beyond this file, every class that imports one of the old facades has to switch together. Otherwise the old classes cannot be removed and the project ends up with a mix of styles. The same rename applies in the week-report view, the connectivity receiver, the BLE broadcast receiver, the XG message receiver and the youzan model. Those classes call d, info and error. Once nothing imports them, LogUtil, DebugLog, AppLog and the nested LogUtil.Logger become candidates for deletion. I still need to search the whole project for remaining references before removing them.

There is little new behaviour to test, so a test should pin down what must not drift. Feeding a notification-opened intent whose extras carry a key field should still leave openPushTarget routing to the same target as before, which proves formatExtras still runs. The reportPush calls should still fire with codes 1 and 2 for the received and opened branches. If the logging facade can be captured in tests, a check on the tags, levels and message texts would confirm the migration did not silently drop or downgrade any line.